The dot-pattern drawable builder names its working bitmap `scaledBitmap`. Nothing is scaled, though. It is a blank bitmap four dot-widths wide that holds one dot and is then repeated horizontally. The misleading name makes the code harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

Right now the method reads the dot resource's bounds with `inJustDecodeBounds` and creates an ARGB_8888 bitmap at `outWidth * 4` by `outHeight`. It then decodes the dot and draws it at the left edge with a canvas. The result is wrapped in a `DotPatternDrawable` with a REPEAT tile mode on X. No step resizes anything. Calling that bitmap `scaledBitmap` suggests it comes from `Bitmap.createScaledBitmap` or similar, when it is really a single tile whose transparent right part provides the gap. `tileBitmap` matches both the comments and the `setTileModeX` call.

This is a local rename only, so I update the declaration, the `Canvas` constructor argument and the `DotPatternDrawable` constructor argument together. Allocation size, decode options, draw position and tile mode stay the same. Other renames of the same kind, such as a misspelled local in `StepRotateAnimation`, can go along with it. No new test is needed. Existing rendering of the font list divider should look identical, and compiling is enough to show every reference was updated.